Every caller of MoveResultBuilder has to pass a trailing byte argument, and all of them pass (byte) 0. The argument adds noise at every call site and suggests a meaning it does not have. Its build() method also works on raw maps and boards with casts. The builder should be constructed from just the two snapshots, the move and the player flag, and behave exactly as it does today.

Today MoveResultBuilder takes a before snapshot, an after snapshot, the move extra, an isPlayerMove flag and a byte. The match screen and every call in OverlaysTest always pass (byte) 0, so the byte probably does nothing useful. I will drop it from the constructor and update each call site. MatchScreen and OverlaysTest are the ones I know about; I still need to search the project for any other caller. While I'm in build(), I want typed boards, a typed DimensionType, a Map<Integer, Coordinate>, a Map<Integer, Integer> and a Set<Integer>, so the loops and lookups no longer need casts.

The one spot that needs care is the value comparison. valuesById.get(id) becomes an Integer compared with an int, which unboxes. That gives the same result as the old explicit intValue() call. It also fails the same way on a missing key, and a missing key can't happen because the earlier null check for the previous coordinate handles pieces that have no prior position. The removed-ids loop can iterate the Integer keys directly, without the int round-trip. For tests, the updated OverlaysTest should still pin down two cases: build() throws IllegalStateException when the before and after snapshots disagree, and it still throws when both are the same snapshot. The play helper should keep producing MoveRenderData through the shorter constructor.